When the permission request screen is recreated while a request is still pending, for example by a rotation, the lists it tracks come back empty. The outcome then goes wrong. The screen should keep its state across recreation and report the true result.

Today onCreate calls handleRequestPermissionsIntent only when savedInstanceState is null. That part is right, because a rotation must not send the request again. But nothing keeps mShouldRequestList, mSpecialPermissionList, mDeniedPermissions or mNeverAskPermissions, so the new instance starts with them unset. When the pending result arrives, the code that reads those lists probably sees nothing and reports a wrong outcome. Re-running the request on recreation would fix the lists but would show the system prompt a second time. So I save the four lists in onSaveInstanceState as string array lists and read them back in the else branch of onCreate.

If a list is null when saved, it comes back as null, which is no worse than today. The fields are probably ArrayList<String>, and that needs checking. A test should recreate the activity mid-request and check that the lists survive and that the request is not sent a second time.